The slideshow view calls Glide through short, unclear method names (a, c and similar) instead of the library's documented API. This makes the image-loading code hard to read, hard to check against Glide's documentation, and fragile when the library is upgraded. It should use the real Glide method names while behaving exactly as it does now.

ImageSlideshow loads each slide through `this.glide` by calling `a(url)`, then `a(target)` with a `DrawableTarget`, then `a()` to get the `Request`. It cancels the previous request and the pending one with `c()`. That chain lines up with Glide's `load`, `into` and `getRequest`, and with `clear` on `Request`. NetworkImageView is moving to the named `com.bumptech.glide` types at the same time (`RequestManager`, `Transformation`, `RequestListener`, `Target`), so this file should follow. Otherwise the two views call the same library in two different ways.

I am only renaming calls. The cast to `DrawableTarget`, the null checks before `clear()`, setting `request` to null in `cancelPending`, and the call to `scheduleNext()` straight after starting the load all stay as they are. The next slide is still timed from the start of the load, not from when the image arrives. I still need to check that the `glide` field's declared type and the imports in this file resolve to the named Glide classes, and that `DrawableTarget`'s overridden method names match `SimpleTarget`'s real callback. A test should check that changing the index clears the previous request and loads the new URL, and that cancelling clears the request and sets it to null.